When an existing post is opened for editing, its pictures are downloaded on a background thread and added straight to the shared static picture list, while the adapter reads that list on the UI thread. The list should only change on the main thread, so the picture grid stays consistent and does not crash while loading.

Right now the worker thread in ZixingcheActivity decodes each downloaded picture and calls Bimp.bmp.add(bm) directly. It then saves the file and sends message 200, and mHandler answers that only by calling PublishedActivity.adpaternotify(). So the static list is changed off the main thread, while the adapter probably reads it on the main thread. That is a data race, and it can cause inconsistent counts or concurrent-modification failures. I keep the download, decode and save on the worker, since network access can't run on the main thread. I also keep one message 200 per picture. I attach the bitmap as message.obj and do the add inside case 200, right before the adapter notify. That way each append and its refresh happen together on the UI thread.

The same pattern appears in the other publish activities: Shangpuchushoufabu, Bianminfuwufabu, Qiuzufang, Xinfangchushoufabuye and Jianzhijianlifabu. Each one gets the same fix, and the comments are updated to match. Order is preserved because the handler runs messages in the order they are sent. A test should check that Bimp.bmp grows only on the main looper, in download order, with one entry per picture that loaded successfully.